The comment above the game data sheet's view-model binding says that StatFactoryImpl waits with its holder CallDispatcher. That no longer matches how the sheet gets its view-model, so a reader could go looking for a holder that is not involved. The comment should describe only what the binding does: it builds the view-model from the sheet's arguments. Accurate comments matter here because this binding table is how people trace the wiring.

The StatFactoryHolder.StatFactory entry builds an app.gamedata.GameDataDialogViewModel from the sheet's clubId, gameId, isTournament and type, plus four dependencies resolved with get(). None of that involves StatFactoryImpl or a CallDispatcher. The parenthetical about StatFactoryImpl waiting with its holder CallDispatcher is probably left over from how the sheet was wired before the related work elsewhere; I still need to check those call sites to be sure the remark is no longer true. If StatFactoryImpl did still depend on that holder, the note would be worth keeping.

I could rewrite the note to describe whatever replaced that path, but the binding itself does not touch it, and a comment in this table should describe its own entry. So I am cutting it back to "its arguments from the sheet's", which matches the style of the neighbouring entries. Behaviour does not change, so no new test is needed. The existing checks that this StatFactory binding resolves and builds a GameDataDialogViewModel should still pass. I also want to search for other comments or docs that still mention StatFactoryImpl together with CallDispatcher, so that no stale explanation is left behind.